Across the codebase, empty maps come from a call to `kotlin.collections.w.i0()`, whose meaning is unclear from its name. In places like LoggingInterceptor's error reporting, readers can't tell what is passed as extras. Replace these calls with a clearly named standard-library equivalent that returns an empty map, keeping behaviour unchanged.

In LoggingInterceptor, `intercept` reports exceptions through `reportException` with an extras map. When building `createdUrl` throws a NullPointerException, the extras come from `w.i0()`, and the error branch that has no URL does the same. Only the URL branch builds a real map, via `com.facebook.appevents.integrity.a.z(new Pair("url", url))`. From the call sites, `w.i0()` is always used where an empty map fits, and its name hides that. I plan to use `MapsKt.emptyMap()` from the Kotlin standard library, which plainly says what it returns.

This is a rename only. Both branches still pass an empty, read-only map, and `reportException` probably never writes to it, though that needs a quick check. The `kotlin.collections.w` import is swapped for `MapsKt`. The same substitution belongs in every other file that calls `w.i0()`, and `w.C0` becomes `MapsKt.toMap`. A test should confirm that both the NPE path and the URL-less error path report an empty extras map.